The Robolectric tests swap the app's own Application class for a plain android.app.Application, because the real one calls System.exit in onTerminate. As a result, they never run under the app's real startup. The tests should run under the app's own application class, so they match how the app actually starts.

Today LeYiRadioAgreementTest carries @Config(application = Application.class), with a comment that ScalesApplication.onTerminate calls System.exit. DatabaseManagerTest, GattBroadcastReceiverTest, ValueLevelTest and AppAgreementCompatTest carry the same override. Robolectric probably calls onTerminate when it tears each test down, and an exit there would end the test JVM. That is why each class opted out of the real application. The price is that none of these tests see the app's own initialization. The new home tests start from SplashActivity and through Host, so they need that real setup.

I'd rather fix the exit at its source than keep a per-class override, and I still need to check how onTerminate is handled now. Otherwise every new test has to remember the annotation, or has to hand-build what the application would set up. Once that holds, I drop the annotation and the unused Application and Config imports here and in the sibling tests. Process-wide singletons outlive each test's data directory, and the new tests reset DatabaseManager's instance for that reason. A test should pin down that the whole suite finishes under the real application class and that this radio test still passes there.